Across the code base, the compiler and IDE flag raw-type iterators, redundant casts and pointless `new String()` allocations. This includes the MySQL dump class `Mysql2Sql`. These warnings bury real problems. The code should compile cleanly with generics used properly and no behaviour change.

In `getCreateTables`, `Mysql2Sql` walks `tables` with a raw `Iterator` and casts each `next()` to `String`. The collection already holds strings, so typing the iterator as `Iterator<String>` makes the cast unnecessary and lets the compiler check the element type. This probably depends on `tables` being declared with a `String` element type, which I should confirm in `Db2Sql`. In `main`, `path` starts as `new String()` and is overwritten on every path. When `args.length != 1` it gets the bundled properties resource. Otherwise it presumably gets the argument. Declaring it without an initializer is enough, and definite assignment will confirm that every branch sets it.

The same cleanup applies to other classes: the query builders that copy `sb.toString()` through a throwaway `new String()`, and the casts on `getTable`/`getComboBox` and on the typed film lists. I only want to remove noise, not restructure the loops into for-each. No behaviour changes, so a compile without these warnings plus the existing behaviour is the check.